The deposit login navigation graph is out of step with the screens it wires together. The named callbacks it passes to the route composables (main login, force change password, authorization type, Shahkar phone number, and login OTP), and the named arguments it uses to build the authorization, force-change-password and OTP destinations, probably no longer match what those screens and destination classes declare, so the graph does not build. Bring the graph back in line with the existing screen and destination signatures. Every button and redirect should keep landing on the same place, with the same back-stack handling as today.

This builder registers the deposit login destinations. It hands each route composable a set of named lambdas. MainDepositLoginRoute gets onOpenCardActivity, onOpenMap, onOpenExternalLink, onOpenUrl and a run of onNavigateTo… callbacks. ForceChangePasswordRoute, AuthorizationTypeRoute, ShahkarPhoneNumberRoute and LoginOTPRoute get onNavigateTo… plus onBack. Destinations are built with named arguments: AuthorizationType(navigationModel = …), ForceChangePassword(navigationModel = …) and EnterOTP(displayCode = …, navigationModel = …). Because every call uses named arguments, the compiler rejects any name the callee does not declare.

Only this file needs to change. So the mismatch most likely sits here, and the route composables and the DepositLoginScreens classes probably already use different names. From the call sites these would be onCardServicesClicked, onBranchServiceClicked, onInternetBankClicked, navigateToForceUpdate, navigateToChangeLog, navigateToAuthorization, navigateToForceChangePassword, navigateToDepositServices, navigateToEvraBex and openChangePasswordLink on the main screen. The later screens would use navigateToAuthorizationWay, navigateToPhoneNumberRequest, navigateToOTP, navigateToServicesActivity and navigateToMainLogin. The destination fields would be depositLoginNavigationModel and otpExpireTime. Before relying on any of this, I still need to open each signature and confirm the names and lambda parameter types.

I could instead rename the parameters in the screens and in DepositLoginScreens back to the on… names this file uses. That would touch several files and the serialized destination classes, whose field names may matter for argument encoding through their typeMap. It would also undo a naming the screens seem to have settled on. Switching to positional arguments would hide the mismatch rather than fix it, and would silently misroute if two same-typed lambdas ever swapped places. So I rename only the argument labels at the call sites and leave the lambda bodies alone.

The bodies must stay exactly as they are. That covers the card-activity intent selection and the map launch through ComposeActivity. It covers the ACTION_VIEW intents, including the one with an empty Uri. It also covers every popUpTo(startDestination) without inclusive, and popBackStack(startDestination, false) for the former onBack. Inside the lambdas, the local parameter names navigationModel and displayCode can stay as they are, since they are just local bindings. One thing needs a closer look, though. The value the screens call displayCode now lands in a field named otpExpireTime. If that field really expects an expiry time and the screens really supply a display code, that is a semantic mismatch. I should check the types and the OTP screen's use of the field, not just rely on the compiler accepting it.

I should also check that each renamed lambda keeps its arity. The authorization and force-change-password callbacks take one model argument, and the OTP callbacks take a model plus a code. The former onBack callbacks now map to navigateToMainLogin, and they still pop back to the start destination rather than just popping once, which matches the new name. The ForceUpdate and ChangeLog destinations keep their targets.

A test should drive the graph with a TestNavHostController and assert three things. Each callback reaches its intended destination. The AuthorizationType, ForceChangePassword and EnterOTP arguments survive encoding through their typeMap with the new field names. And reaching DepositServices from the OTP or force-change-password flow leaves the main login destination as the only entry beneath it. Beyond that, the fact that the graph compiles is the main proof that the names now line up.